Filtering bricoleurs on the map by category breaks when the category text contains characters that mean something in a regular expression. A category with a parenthesis, plus sign, dot or similar either matches the wrong bricoleurs or makes the filter throw instead of returning results. The category filter should behave as a plain case-insensitive "contains" check on the bricoleur's categories, whatever characters the chosen category holds. The same should hold for the other category filters in the app, so users see consistent results.

In FilterMarkersTask, each branch that filters on a non-empty categories string builds a pattern by concatenating "(?i).*", the raw categories text and ".*", then calls matches on welberix.getCategories(). That concatenation lets the category text be read as regex syntax. An unbalanced parenthesis or bracket, or a leading quantifier, probably gives a PatternSyntaxException inside the runnable. A dot or plus silently changes what matches. The intent is clearly a case-insensitive substring test, so the category has to be treated as a literal.

I want to keep the existing matches-with-"(?i)" structure and wrap the category in Pattern.quote, which means importing java.util.regex.Pattern. I could switch to lowercasing both sides and calling contains. That would change case folding subtly and touch more of the logic than needed. Quoting keeps the case-insensitive flag outside the quoted section and changes nothing else. It applies to the four branches that use categories: categories only, with niveau, with distance, and with both. The branches with an empty category don't build a pattern and stay untouched.

The same pattern-building appears in FilterBricoleursRunnable and in DemandesFilterTask. In DemandesFilterTask the roles are reversed: the demande's category is the pattern and the search text is tested. Those need the same quoting, and the misleading comment there should describe what search really holds. Other filter code may build patterns the same way and still needs a look. A test should pin down that a category containing "(" or "+" neither throws nor over-matches, that plain categories still match regardless of case, and that the substring is still found in the middle of a longer categories string.